The new motorcycle home screen is hard to read, and it seems not to line up with the APIs it uses. The pull-to-refresh setup, the refresh callbacks, the vehicle-switch popup and every call into the home adapter use short, unclear method names, or names that probably differ from what the adapter and the view contract actually expose. The diagnosis check also uses a generic type that does not match the module list. I want this screen to build against the real refresh-layout, popup and adapter APIs with readable names, and its behaviour to stay exactly as it is today.

Right now the view sets up its refresh layout with calls like B(false), C(true) and D(false). The comments say what two of them are meant to do: no load-more and no over-scroll bounce. The anonymous OnRefreshLoadMoreListener overrides k and y, and finishRefresh calls p() and k() on the layout. The vehicle-select popup is built through a chain of Q, X, M, e, F, H, I and G, then opened with Y(v) and closed with f(). I can't tell what any of these letters mean from the code, and they don't read as the library's public API. I plan to move to the descriptive names: setEnableLoadMore, setEnableRefresh, setEnableOverScrollBounce, onRefresh and onLoadMore, finishRefresh and finishLoadMore, then preferredDirection, view, edgeProtection, dimAmount, animStyle, offsetX, offsetYIfBottom and arrow, with show and dismiss. I'll keep every argument value the same, so the popup's direction, edge protection of dp_24, dim of 0.2, anim style 3, zero offsets and no arrow carry over unchanged.

The adapter calls are a different problem. The view calls setAddress, addItems, setItems, getItems, removeItem, setDrivingStatistics, setPowerOn, setSeatBucketOpen, setVehicleStatus, updateChargingThreshold and setControlState. As far as I can tell, MotoHomeAdapter exposes updateAddress, addData, setData, getData, closeFindCar, updateDrivingRecord, updateSlideLock, updateSeatBox, updateStatus, updateChargeThreshold and updateEngineAndSeatBox. I don't want to add alias methods to the adapter just to keep the old names alive. Two names for one thing would make the adapter harder to follow, so I'll call what exists. The one that needs a real look is removeBlock. It passes a key to closeFindCar, and I still need to check that this method actually removes whatever block the key names and not only the find-car card. If it only handles the find-car card, removeBlock would quietly change meaning for other keys.

The overridden setHomeSubtitle carries @Override, so it has to match the view contract. That contract probably declares onAddressSearched(type, address) now, so I'll rename the override and keep its body, which still ignores type and forwards the address to the adapter. The presenter that calls it needs checking too.

For the diagnosis check, getModuleList probably returns List<? extends DiagnosisItemBean>. A stream over that list yields Optional<? extends DiagnosisItemBean> from findAny, not Optional<DiagnosisItemBean>, so I'll widen the local's type. The logic stays the same: the block is added when any module is in error. DiagnosisView reads the same list, so it should get the same widening in the same pass.

Other views use the same libraries with the same short names. MotorcycleNoneView uses the refresh layout the same way, MotorcyclePosView builds a share popup and adds its map fragment, and DiagnosisView starts its Lottie animation. They should move to the descriptive names at the same time, or the module will be in a mixed state. There are edge cases I'll leave exactly as they are: finishRefresh returns early on a null layout, refreshDecoration returns early on an empty list, and setBlockList assumes homeAdapter already exists.

Mostly the build itself proves this work, but a few behaviours deserve a test. A pull-to-refresh should reach loadData, finishRefresh should end both states and clear refreshing, and picking a vehicle in the popup should dismiss it and select that vehicle. A status update should set the slide lock from the power status and the seat box only when the status is "OPEN". A disconnected state should turn both off. refreshDecoration should also still read the adapter's current data.